MemberInfoViewModel updates its isLoading, isError and canRefresh flags through a one-letter method, `k`, that says nothing about what it does. The flag updates should read as plain value assignments, with no change in behaviour, values or ordering, so the screen-state logic is easier to follow and review.

Today onCleared resets isLoading to false, isError to false and canRefresh to true, all through `k`. The request method turns canRefresh off with `k` before it checks the fragment's context, so refresh stays off even when no request is sent. I want these calls to use setValue instead. The values, their order and the early canRefresh change must stay exactly as they are. Before I switch, I need to confirm that `k` and setValue behave alike on these fields. If `k` were a deferred post, switching would change when observers see the value.

The observers that set these fields directly, RegisterResultObserver and RegisterStateObserver, change with this file, and so do the subclasses PasswordViewModel and PaymentPasswordViewModel. I leave `loading.k` alone in this file. It probably belongs to BaseViewModel, and whether to convert it still needs a look. Tests should check two things. After onCleared, the flags read false, false and true. canRefresh is false even when the fragment has no context.